Two of our particle types, toxic smoke and the plain soul particle, have no client-side provider. Anything that spawns them on the client shows nothing. The toxic-smoke test hides this by registering a throwaway particle of its own. Toxic smoke from fires should look like the dyed flare smoke, and the soul particle should look like a soul ember. Soul oak leaves should also be shown to give off soul flame particles during their client display tick. This matters because these effects are part of how the blocks read in game, and today they can silently vanish.

Right now the client particle registration wires up sprite sets for soul smoke, soul embers, soul flames, small soul embers, volcanic ash and every FLARE_SMOKE colour, but not for TOXIC_SMOKE or SOUL_PARTICLE. The test `switchesAndServerStop` papers over the gap by calling `pe().register(TOXIC_SMOKE, ...)` with an anonymous `Particle` whose render type is null. With that stub, its assertion only proves that "some particle exists" after `toxicSmokeParticles` is switched on. It says nothing about what players would actually see.

The fix is to register both missing types in the same sprite-set block as the others, reusing existing factories instead of writing new particle classes. TOXIC_SMOKE gets `FlareSmokeParticle.Factory` because it is visually a smoke column like the flares. SOUL_PARTICLE gets `SoulEmberParticle.Factory`. Once the real provider is in place, the stub in the test must go, and the check should become that a `FlareSmokeParticle` appears after ticking 10 with the fire line in place. Otherwise the test would keep passing on its own fake registration.

In `providers`, I'll add SOUL_PARTICLE to the type-to-class mapping and expect `SoulEmberParticle`. I'll also cover the soul oak leaves' display tick. Those particles are random, so the test clears particles and then ticks up to 400 times until a `SoulFlamesParticle` shows up. The leaves sit at (1, 64, 0) and can probably decay or be removed between ticks, so the loop re-places SOUL_OAK_LEAVES whenever that position turns to air. Whether the leaves' animate-tick code already emits soul flames, or only emits a type that lacked a provider, still needs a look. If it doesn't, the block needs adjusting too. The test should pin down the concrete particle classes, not just that something spawned.